The ODF element readers still call string helpers through the `Strings` class in `com.aspose.slides.ms.System`. Those helpers now live under the `StringHelper` name, so the readers' end-tag checks have to use it. Otherwise the package does not stay consistent and may not compile.

In this manifest element reader, the parse loop stops when the reader reports node type 15 (end element) and its local name equals the saved `endName`. That equality check goes through `Strings.areEqual`, which is imported from `com.aspose.slides.ms.System`. The helper class is being referred to as `StringHelper` across the codebase, so I switch the import and the `areEqual` call to that name. The end-tag logic itself stays the same: the node type is still 15 and the same two strings are compared.

I keep this a pure rename rather than switching to `String.equals`. A null local name or `endName` would need care with `equals`, and the helper probably handles nulls. Every other element reader that uses `Strings` has to change the same way. That includes fully qualified uses such as `concat4` in the data pilot table code. A quick parse test should confirm that the loop still stops at the element's own end tag.